The cart-selection lambda in the orders code (CartFlowLambda) still refers to the coroutine runtime by the long kotlin.coroutines names. The sibling suspend lambdas, such as the vouchers state and language start-up ones, now use the short runtime names instead. Left as it is, this class no longer lines up with the runtime the rest of the project builds against. It should work against the same runtime types as its siblings, with unchanged behaviour: picking a cart by id, and a missing id or null entry still giving a null result.

Today CartFlowLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a generic Function3. Its constructor takes a kotlin.coroutines.Continuation, and invoke casts its third argument to one. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before looking the id up in the map. The neighbouring lambdas are moving to a different set of runtime names. The debug annotation becomes au.f_2 and the base class becomes au.j_2. The continuation becomes yt.c_2, the singleton becomes zt.a_2, and the failure check becomes vt.t_2.b. This class has to follow or it will not match what they extend. The short names are unclear to me, but they are what the siblings use, so I copy them exactly.

I keep the structure as it is and swap only the types. The annotation keeps the same c, f, l, m and v values. The constructor still passes arity and continuation to super. invoke still casts its three arguments, builds a new CartFlowLambda with arity 3 and sets carts and cartId on it. The interface becomes the raw ju.n_2, the same one VouchersStateLambda uses for its three-argument form, so I drop the generic parameters. Keeping the generic Function3 next to the new base class would mix two runtimes in one class. The siblings also change Unit.INSTANCE to Unit.a, so I need to check the rest of invoke for that reference too.

The lookup logic does not change. An absent id or one that maps to null still gives null rather than an empty OrderReference. A test should pin that down, and also that a present id yields a reference for the right order. It should also confirm that a fresh instance is made on each invoke, so two calls with different inputs do not share carts or cartId.